ThresholdD6LiquidCreator now produces the same classifier as the liquid multiset variant: a D6Classifier on the liquid multiset extractor. The set-based liquid D6 threshold configuration can't be built. It should use the liquid set extractor, so the two creators give genuinely different classifiers.

Right now ThresholdD6LiquidCreator wraps a D6Classifier built on ClassifierFactory.liquidMultiSetExtractor in a ThresholdMetaClassifier with false and 1. Its own doc comment describes itself as the multiset one and says the set-based counterpart lives elsewhere. Meanwhile ThresholdD6LiquidMultiSetCreator now exists with exactly this body, and its comment says ThresholdD6LiquidCreator differs only in using the set extractor. Left as is, the two classes are duplicates and the set variant is missing. The fix is to switch this creator to ClassifierFactory.liquidSetExtractor and keep the wrapper arguments (false, 1) unchanged, so the only difference between the pair is the extractor.

I keep the class name rather than renaming it, since it probably gets registered by name elsewhere, and that registration still needs a look. The doc comment needs rewriting to point at ThresholdD6LiquidMultiSetCreator as its twin. A test should check that this creator's D6Classifier uses liquidSetExtractor, and that the multiset creator still uses liquidMultiSetExtractor with the same threshold arguments.